The table list screen crashes or misbehaves in several situations. If a tab arrives with no areas, the first page leaves the list without any row data. A later page for a tab with no areas crashes the screen. If the user leaves the screen while a page request is still in flight, the response arrives after the fragment is detached and crashes the app. Separately, rows that were hidden can stay hidden when their views are reused for visible fields. The list should stay stable in all of these cases: it shows empty or existing content, and each row's visibility matches its field.

At present, the seeding code sets this.fields to null whenever the chosen tab has an empty areas list. Code later in the fragment probably expects a real list, so I'd rather start with an empty ArrayList there. The outer else, where there is no tab data at all, still sets null. I'm leaving it alone and not widening the scope. In onSuccess, the Runnable reads data.get(tabPosition).areas.get(0) without checking anything. An empty areas list therefore throws. When that happens I want to turn off load-more with recyclerView.disableLoadmore(). If rows is still empty I show stateLayout's empty state, otherwise its content, and then I return before count or appendPage are touched.

Both onSuccess and onFailure call getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() returns null and the call throws. I'll read the activity into a local, return early when it is null, and call runOnUiThread on that local. I considered checking isAdded() instead. The null check is simpler, and it also guards the exact reference I go on to use. Note that onFailure still calls super.onFailure before the null check, so the dialog behaviour does not change.

In the row binder, the code sets a TextView to GONE when attribute.visibility is false but never sets it back. Because views are recycled, a hidden state can carry over to a row that should be visible. An else branch that sets VISIBLE fixes that. Tests should cover these cases: a page response with empty areas, both with and without existing rows; a callback arriving while getActivity() is null, which must not crash; and binding a visible field into a view that was previously hidden.